The helper class that talks to the IDTech reader has accumulated clutter that makes it harder to read: a builder used just to make a string from a number, a temporary int and a range check on a char that can never be negative, and a spare local plus hand-built reflection argument arrays when opening the Bluetooth socket. I want this code tidied so it reads plainly, with every byte sent to the reader and every connection path behaving exactly as it does now.

The method that builds a length-prefixed byte array turns `str.length()` and `bs1.length + 1` into strings by wrapping an empty-string concatenation in a `StringBuilder` and calling `toString()`, then parses the result with radix 16. `String.valueOf` gives the same text, so `Byte.parseByte` receives identical input and the bytes come out the same. That includes whatever happens when a decimal length parsed as hex does not fit in a byte; I am not changing that conversion here. In `setMagneticTrackSeparator`, copying the char into an int and testing `tmp >= 0` is redundant because a char is never negative. `c <= 127` accepts exactly the same characters.

In the `ConnectionThread` constructor, the socket goes into a local `tmp` and is only copied to `mBluetoothSocket` after the if/else. Assigning the field directly in each branch changes nothing observable. If `getMethod`, `invoke` or `getBluetoothSocket` throws, control jumps to the catch before any assignment, both before and after the edit. The explicit `new Class[]` and `new Object[]` arrays can become varargs, and the literal 1 autoboxes to the same Integer. The `contains("")` condition on the phone model looks odd and deserves a separate look. Changing it would alter which socket path runs, so it stays out of this edit.

The demo activity gets the same treatment: redundant view casts, a dead orientation branch and piecemeal string concatenation. Tests should pin the exact byte output of the length-prefixed builder for a few strings, the separator accepting 0 and 127 and rejecting 128, and the reflective socket path still being taken.